The network extension accessors are written as Java-style getter calls, such as getUserRepositry() and getGeneralRepositry(), at every call site. That reads awkwardly in Kotlin. Callers should be able to reach the user, general and delegate repositories with plain property syntax instead, and every existing caller should work the same as it does today.

Today every screen that talks to the backend imports a getter-style function from Network.Extentions and calls it inside a coroutine. AddAddresseDialog does this, and so do EditProfileActivity, ChangePasswordActivity, CommentsActivity, ActivityWaitingOrders and others. Examples are getUserRepositry().onAddAddresse(...) and getDelegateRepositry().onGetNearPlaces(...). In Kotlin these accessors belong as properties, so the extension file should expose userRepositry, generalRepositry and delegateRepositry. Call sites then read userRepositry.onAddAddresse(...).

I'm not adding new properties next to the old functions. Keeping both would leave two names for the same thing, so every import and call changes in one pass, including files I'm not touching by hand right now. In AddAddresseDialog only the import and the single call change. The arguments stay the same, and they still include the nullable model?.lat, model?.long and model?.address. The existing handling of a null status stays as it is. I still need to check whether each property is computed on each access or cached, so that I know whether a new repository is built on every call. A compile of the whole project is the main check, because any call site I miss will fail to build.